The GUI tests that write a concatenated file or cut movies continue as soon as the output file exists. Only a fixed sleep, or nothing at all, stands between that point and the assertions. They can probe a half-written file, so they should wait until the app's writing progress box has closed, the way a user would.

Today the concatenator test waits on a condition made of `out.length() > 0`, a lookup for a "write" button and a class-literal check that is always non-null. After that it sleeps 1000 ms and then runs ffprobe on the output. Only the length check carries any meaning, and a non-empty file is not a finished file. If ffmpeg is still writing when the sleep ends, ffprobe can read a truncated duration. The cut editor tests have the same problem: one sleeps 1500 ms, and the "again" test does not wait at all before closing the stage.

I want something to wait on that matches what the user sees. The busy box carries a label beginning "Writing concatenated file" or "Writing Cut Movies". So I am adding `Fx.waitGone(text)`. It polls every showing window until no `Labeled` whose text starts with the prefix is left. A prefix match is needed because the label probably carries progress after the phrase.

I keep the file-length wait first, so the box has surely appeared before I wait for it to vanish. That way `waitGone` cannot pass too early, before the box opens. The sleeps go.

The concatenator test should still assert on the duration ffprobe reports. The cut tests still check the file names, and the "again" test closes only after the write ends.